The flight UI tests under Robolectric leave state from each test in place: launched activities and whatever the shared test host holds stay around after a test ends. Later tests can then see leftovers and turn order-dependent or flaky. Each flight test class should clean up after every test. The activity-following helper should also live with the shared test host, not in the flight flow.

The flight test classes (FlightFormTest, FlightDetailTest, FlightSearchTest, LocationSearchTest, StartBookingTest, FlightSortFilterTest, OfferExpiryTest, RoundTripTest) drive screens through FlightFlow and TestHost helpers such as texts and waitFor. None of them has teardown, so whatever a test opens probably lives on into the next one. I want a single cleanup entry point on TestHost, TestHost.close(), and each class calls it from an @After method. That is simpler than repeating teardown code in every class, and it keeps cleanup next to whatever TestHost tracks. Most of the classes only import TestHost.texts or TestHost.waitFor, so each one now needs the plain TestHost import and org.junit.After.

Since following into a newly started activity is host work and not flight-specific, I move follow from FlightFlow onto TestHost and update the callers in StartBookingTest, FlightSortFilterTest, OfferExpiryTest, LocationSearchTest and RoundTripTest. Probably follow should register what it opens so close() can tear it down. Other test packages may need the same @After hook, which still needs a look. The existing tests should still pass whether run alone or in any order.